Throughout the app, views are looked up with explicit casts such as (TextView) findViewById(...), (Switch), (RecyclerView) and similar. Since findViewById became generic, these casts are redundant. They add noise, and the linter and IDE flag them as warnings. They should be cleaned out everywhere, including the settings screen, dialogs, custom views and adapters, without any change in behaviour.

In the settings activity, languageLabel, notificationLabel, lockScreenSwitch and the dialog's local RecyclerView are each assigned through a cast on findViewById. With the generic signature, the return type is inferred from the assignment target, whether that is a field or a local. The casts therefore do nothing. Removing them gives the same bytecode in effect, because the checked cast still happens, just implicitly. The toolbar line already works without a cast, so it stays as it is.

The same pattern shows up in the dialogs (LoadingDialog, MessageDialog, VoiceCheckDialog), the question views, SingleChoiceItem, ChoiceAdapter, ResideMenuItem and DynamicSeekBarView. These include custom types like CircleButton, CustomTagGroup, TagGroup and CustomSeekBar, and I'll strip them in one sweep. One edge case: a cast is still needed where the result is used directly in an expression rather than assigned, for example chaining a type-specific method off findViewById. Calls that only use View methods, like setOnClickListener, need no cast anyway. I probably also need to confirm the compile SDK is new enough for the generic findViewById. No new test is needed beyond compiling and running the existing screens, since inflation and field types are unchanged.